In the 360/VR player, there is no way to toggle the top and bottom controls when the user taps the picture or presses a key. A tap should show the controls and let them auto-hide after a while. A tap while they are showing should hide them at once. This matters because it is the only way to reach the controls during playback.

StarMD360VR already has the pieces for this. There are the bottomContainer and topContainer bars, a bottomProgressBar, a dismiss timer with startDismissControlViewTimer and cancelDismissControlViewTimer, and dissmissControlView, which hides the controls. What it lacks is a single public entry point that a touch or key handler can call to flip between the two states. I'll add showOrHideControlLayout and use bottomContainer's visibility as the state flag.

If the bar is visible, I cancel the timer first so a pending tick can't act after a manual hide, then call dissmissControlView. Otherwise I show both bars, hide the thin bottomProgressBar while the full bar is up, and start the timer. I probably still need to check that dissmissControlView brings the progress bar back. I also need to wire the caller, either the picture's click handler or the activity's key handling.

A test should cover three things: a tap shows both bars, the timer hides them, and a second tap hides them at once with no later timer effect.